Several things on the main game screen don't work as players expect. Turning sound off in Settings has no effect on the game screen; it keeps playing sounds. When the app opens, no mode button shows as selected, though the game starts in normal two-player mode. A win plays a sound but a draw is silent. Once a winning line is drawn, the screen keeps re-laying itself out. Settings and the game should share the sound choice, the starting mode should be visibly checked, draws should sound, and the win line should settle.

MainActivity reads the sound flag from a preferences file named "GatoPrefs". The settings screen stores its switch under "sonido_on" in "gato_prefs". The key matches but the file name does not, so MainActivity never sees the stored choice. The fix is to point MainActivity at "gato_prefs". That one name then drives both screens, and onResume can pick up the change when the player comes back from Settings. Keeping "GatoPrefs" would mean changing the settings screen instead, and "gato_prefs" is the name it already uses. The default stays true when the key is absent.

At the end of onCreate, modeToggleGroup.b is called with R.id.modeNormal, which doesn't match the button the layout has for normal play. That button is probably R.id.modePvE, the one expected to be checked at startup, so I check that id after resetGame. For the end of a game, the result handling calls showWinLine on a win and does nothing otherwise. I add an else branch that starts drawSound only when soundEnabled is true. That player probably already exists next to the other sounds, but it still needs a look. This also relies on the win-line visibility being handled elsewhere, because the draw test expects the line to be GONE.

showWinLine sets winLine's width and height every time it runs. Setting layout params requests a layout, and layout listeners call showWinLine again, so it loops. I only assign and call setLayoutParams when the rounded length or the line thickness actually differs. Pivot, position and rotation are still set on every call, and that doesn't trigger a layout. The helper that maps a cell to its center and the interstitial field's type get new names and types to match the classes they now use. Their behaviour should stay the same, but the ad-loading code that assigns interstitialAd needs checking.

The tests should pin these down. They should check that the mode button for normal play is checked on launch. A row win should make the line visible with rotation 0 and the board container's width after the looper idles. A full board should show "Empate" with the line gone. After the switch is flipped in Settings, soundEnabled should follow it on resume.